The savedInstanceState parameter on our activity and fragment init overrides is annotated both @Nullable and with the custom @NonNull2. The two contradict each other, and the parameter really can be null. It should carry only nullable annotations, so tooling and readers get a consistent contract.

Right now onInit in WithDrawActivityDialog declares its Bundle as @Nullable @NonNull2. The same pairing sits on similar hooks in many other screens: onInit, initView, initialize, onCreated, onActivityCreate, onInitialize and a fragment's onCreateView. savedInstanceState is null on a fresh launch, so the NonNull2 half is wrong. It can mislead static analysis and anyone reading the signature. I keep androidx's @Nullable and replace NonNull2 with the fully qualified org.jetbrains.annotations.Nullable. Qualifying it avoids an import clash with the androidx Nullable that is already imported. Once the usage is gone, the app.annotation.NonNull2 import is unused, so I drop it. Some files referenced it only by its qualified name and have no import to remove.

This touches annotations only, so behaviour should not change. The method bodies, such as the getIntent() extras read for updateDrawMissionTimer, stay as they are. I still need to check that the JetBrains annotations artifact is on the compile classpath of every module involved. I should also check whether NonNull2 is used anywhere else before deciding whether it can go. The base class declarations probably need the same fix so the overrides match. A compile check across modules is the main thing to verify. Beyond that, lint or inspection should no longer report a conflicting nullability contract on these parameters.